A prepaid Yi card (翼支付卡) top-up charges the wrong amount. The caller passes the fee in fen (分), the same value it passes for the quick-pay parameters. The card-recharge request currently sends that figure unchanged, but the gateway expects yuan. Top-ups by card number and password should charge the amount the user entered.

Right now buildWingCardRechargeParams puts the incoming fee straight into ORDERAMOUNT. The caller hands this method the same fen-denominated value it gives buildQuickPayParams, so a 20-yuan top-up goes out as 2000 yuan. The gateway then rejects it or mischarges it. I'd rather not change the caller. The quick-pay path needs fen, and splitting the call site into two amounts adds another chance to mix up units. So I convert inside this builder, dividing by 100 with BigDecimal, and I note in the Javadoc that fee arrives in fen and goes out in yuan.

There are edge cases. Dividing by exactly 100 always terminates, so divide without a scale is fine. toString can yield forms like "20" or "0.5", and I should check the gateway accepts those. A non-numeric fee now throws NumberFormatException. A test should top up with a prepaid card and check the balance rises by exactly the entered amount, as the bound-card test does with 2000 fen.